The DataStore helper builds its coroutine scope, property reference array and file system from classes with opaque short names such as q5.E_2, q5.o0_2, q5.y_2, n5.e_2, x5.c_2, v5.e_2, z5.f_2 and Y4.a_2. The code runs, but nobody can tell what dispatcher, job type or storage backend it uses without tracing those classes. The wanted outcome is that this code, like the related flow and collector code, reads in terms of the standard Kotlin coroutines, Kotlin reflection and okio APIs. Behaviour stays the same, and the store setup becomes reviewable and maintainable.

Today the static initializer builds a one-element array of n5.e_2 holding an h5.n_2 property reference for "dataStore". It takes a dispatcher from E_2.b and creates a job with new o0_2(null). It then combines them through V4.c_2.K and wraps the result with y_2.a to get a v5.e_2 scope for the G1.b_2 holder. Inside getDataStore, the storage is an F1.f_2 built on z5.f_2.a_3, and the suspend writer checks Y4.a_2.COROUTINE_SUSPENDED. The logic is fine. The difficulty is that every one of these types hides what it is.

From how they are used, I believe they are the usual library pieces. The dispatcher is probably the IO dispatcher, and o0_2 with a null parent is probably a supervisor job. V4.c_2.K looks like context plus, y_2.a looks like the CoroutineScope factory, and n5.e_2 looks like KProperty. z5.f_2.a_3 looks like the okio system file system. I want to write those by their public names: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), dispatcher.plus(job), CoroutineScopeKt.CoroutineScope, KProperty, okio.FileSystem.SYSTEM and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those equivalences are inferences, and I need to confirm each one before relying on it. If o0_2 turns out to be a plain Job, SupervisorJob would change failure propagation, and I would have to use Job instead. The same care applies to the IO dispatcher guess.

I considered adding comments next to the opaque names or wrapping them in local helpers, but that only relabels them. Calling the public API directly states the intent and removes the indirection. I keep h5.n_2, G1.b_2, F1.f_2, O_2 and the other store internals as they are, because their public counterparts are less clearly settled. Changing less also means less can go wrong. The existing comment about the scope living on its own dispatcher with a fresh job, independent of any screen, still holds.

Other places need the same treatment. KeyedFlow and KeyedCollector compare against Y4.a_2.COROUTINE_SUSPENDED and should switch to the intrinsics accessor so every suspension check reads the same way. The holder field holder.b is now read as CoroutineScope, so the G1.b_2 field type has to be compatible with that; that still needs a look. The dispatcher.getClass() null check should stay so the initializer behaves as before. I also need to check that okio and the coroutines classes are on the compile classpath.

Tests should pin down a few things. getDataStore must return the same instance on repeated calls and must create the store from the application context. A write through writeSerializable must land and be readable through the keyed flow, with the default value emitted when the key is missing. The suspension path must return the sentinel itself, not Unit. The scope should also survive a failed child coroutine without being cancelled, which is what the supervisor choice implies if that guess is right.